When a text input in our custom input view group is set up as a password field and then configured as single-line, the typed characters appear in plain text instead of being masked. Password fields need to stay masked no matter which line mode is chosen.

In the non-multiline branch of SsTextInputViewGroup, I call setSingleLine(true) on binding.textInputEditText. On Android, setSingleLine also installs a single-line transformation method on the EditText. That replaces any PasswordTransformationMethod set earlier, for example through the password input type, so the masking disappears. The multiline branch only adjusts scrolling and the movement method, so it is probably not affected in the same way.

The narrowest fix is to read the current transformation method before calling setSingleLine. If it is a PasswordTransformationMethod, I put it back afterwards. I don't want to restore every transformation method, because for ordinary text fields the single-line transformation should stay. I also don't want to change the order in which the input type is applied elsewhere, since I'd rather not touch other callers. A test should configure a password field, switch it to single-line, and assert that the transformation method is still a PasswordTransformationMethod. It should also check that a normal field still becomes single-line.